Analytics events in the app go through two overlapping app-level entry points, AnalyticsLogger and AnalyticsTracker, scattered across activities, presenters and player reporters. We want every call site, including the search-success events in the sing-song detail screen, to report through one app analytics logger. The event categories, names, labels and values must stay exactly as they are. This matters because two parallel paths make analytics harder to maintain and easy to misuse.

Today the sing-song detail activity reports through AnalyticsLogger.getInstance(QuasaToApplication.getAppContext()).logEvent in three places, each guarded by hasSearchFlag(fromInt). One sends "search", "search_song_success_new", "sing" when singing starts from a search. The other two send the same category and name with the label "listen", one after adding to the player list and one after opening a recording through ProfileNavigator.openRecording. The search presenters and profile search screens do the same thing through AnalyticsTracker. All of these should move to com.lorrenia.quasato.analytics.EventLogger.

I refer to EventLogger by its fully qualified name and not through an import. Several of the affected files, such as PlayTrackReporter, PlaylistStatTracker and the search presenters, already import com.lorrenia.framework.log.EventLogger, so a second simple-name import would clash. Using the qualified form everywhere, this activity included, keeps the call sites uniform, so I don't have to check each file for a collision. The AnalyticsLogger import then becomes unused and goes away. I keep the getInstance(context) and logEvent shapes the same, which assumes EventLogger offers matching overloads, including the five-argument form that PlayTrackReporter uses. That still needs a check.

The other call sites in PlaylistActivity, PlaylistStatTracker, PlayTrackReporter and the search screens change the same way. Any remaining references to AnalyticsLogger or AnalyticsTracker elsewhere need a search. A test should confirm that each of the three search-flagged paths still emits "search"/"search_song_success_new" with the right "sing" or "listen" label. It should also confirm that nothing is logged when hasSearchFlag is false.